The "my offers" list keeps showing an offer after a data sync has left it with no places. Such an offer should drop out of the list at the next sync, and the remaining offers should still be shown and still be usable. Without this, users see and can try to use offers that no longer apply anywhere.

Right now the test for the my-offers screen expects two rows and a badge of "2", then taps the take button on the second row to use offer O4 for free and land on the used-offers page. Nothing in it checks what the list does after a sync that strips an offer of all its places. The fix itself is in other files. When a DataSynchronized event fires, the list probably has to reload and leave out offers with no OfferPlace rows. I still need to look at how the list and the repository build the offer set to find the right place for that filter.

For the test, I delete every OfferPlace row whose offerId matches O1's id, found through OfferRepository.getByOfferKey. Then I post DataSynchronized(true) on the EventBus, let things settle, and assert that the list has one child. O1 drops out, so O4 moves to index 0, and the take-button click has to target child 0 instead of child 1. The later assertions stay as they are: one used offer for U0001, the OFFERS_USED page, and O4 as the offer key. Together they check that the offer that is left still works after the reload. I don't assert the badge after the sync, because how the badge count follows the filter is something I still need to check.